The contact screen freezes while contacts are exported or restored. Both the export and the restore run directly inside the button click handler, so the UI thread is blocked until the work finishes. This work should happen in the background, so the screen stays responsive. The existing remote test, which checks for the "restore over" toast, must keep passing.

Right now ContactActivity's click listeners for bt_contact_ex and bt_contact_add call ki.exportContacts and ki.addContacts synchronously. Only after that do they post CONTACT_EXPORT_OVER or CONTACT_ADD_OVER to the handler. The button is disabled first and re-enabled when the handler processes the message. I'll wrap the call and the sendMessage in a plain new Thread for each button. The handler already marshals results back to the main thread and the button stays disabled in the meantime, so the rest of the flow works as it is. That makes a bare thread the smallest change that fits the existing message structure. The field i is now written from the worker thread. The handler reads the value boxed into msg.obj, so that part is probably fine.

The test in ContactActivityRemoteTest currently performs the click, idles the main looper once, and asserts the latest toast immediately. With the work off-thread, the message may not have arrived yet when the looper idles. So the test should poll with TestUtil.waitFor, up to 30, until the latest toast equals contact_restore_over. I still need to check that waitFor lets the main looper run, or the toast never appears. The shadowOf and Looper imports are then no longer needed.